The profile page no longer builds against the current shared code. Several things it relies on have been moved or renamed: the vouchers events type, the web view helper, the button background styling calls, the search data "pay with miles" field, the repository call used at login, and the way a profile is handed to the profile view. Until the page matches these, the profile screen cannot be compiled or shipped. It should build again and behave as before: the edit-profile button opens the localized profile URL titled "My profile", and the miles search starts with pay-with-miles set.

ProfilePage still uses the old names. It imports VouchersEvents from the loyalty state package and calls WebViewOpener.open with title, subTitle, pageName and showToolbar. It styles the edit button with setCornerRadii and setBorderWidth, builds SearchData(milesSearch = true) for the miles search, and calls profileRepository.getExpiringMiles at login. It also assigns `profile = passengerObject[0]` on the view. Each of these now points at something that has moved or been renamed. The new ViewProfileFragment already imports VouchersEvents from the viewmodel package, so that import has to follow.

Most of the work is renaming. I import WebViewLauncher under the alias WebViewOpener so the click handler keeps reading the same, and switch the call to openUrl. The launcher no longer takes subTitle, pageName or showToolbar, so I drop them and pass only context, the config key and title. I still need to check that openUrl shows a toolbar by default, because the page used to ask for one. The styling calls become setCornerRadius and setStrokeWidth with the same 2f values. The SearchData field becomes isPayWithMilesChecked. The login call becomes authenticate, with the same (Boolean, String) callback, so ExpiringMilesParser.parse and the code after it stay unchanged. I should confirm authenticate still returns the same expiring-miles payload the parser expects.

The profile assignment is different from the rest. ProfileView now exposes setProfile(profileData) alongside getProfileData, and ViewProfileFragment overrides both. With no matching getProfile, Kotlin cannot treat `profile` as a property, so I call setProfile directly. avatarBitmap and bannerBitmap have matching getter and setter pairs, so plain assignment still works for them. Other places that set or read `profile` on a ProfileView probably need the same change.

For tests, I want to pin down four things. First, tapping edit profile calls openUrl with the "langBasedEditProfileUrl" key and the localized "tx_merci_dl_myProfile" title. Second, openMilesSearch puts a SearchData with isPayWithMilesChecked true into the bundle under "milesSearchData". Third, a successful login goes through authenticate and still parses the response. Fourth, initializePageWithPassengerData hands the first ProfileData to setProfile and sets both bitmaps.